The status enum that message bubbles and chat-list rows compare against is called MessageStatus2. That name tells a reader nothing about what it holds, and the "2" suffix suggests there is some other status type it should be told apart from. What it actually holds is a message's delivery state: pending, sending, sent, delivered, read or failed. The type should carry a name that says so, and every holder and adapter that picks a status icon should refer to it by that name. The icon each message shows must not change.

This holder picks the status icon in a single method. For incoming messages, the only question is whether deliveryStatus equals Read: if so it shows readIcon, otherwise unreadIcon. For outgoing messages it walks Pending, Sending, Sent, Read, Delivered and Failed in that order. Read and Delivered each choose between two icons depending on paramBoolean. Failed shows failIcon only when paramBoolean is false. Any other status leaves the drawable null. Every branch compares against constants of MessageStatus2, a name that doesn't describe what the enum represents.

I'm making this a pure rename, not adding a mapping layer or switching the comparisons to strings or ordinals. The identity comparisons with == only stay valid if the constants are the same enum values under a new type name, DeliveryStatus. The constant names Read, Pending, Sending, Sent, Delivered and Failed stay as they are. So in this file the only edits are the import and the qualifier on each comparison. The branch order, the paramBoolean conditions and the fall-through to null all stay untouched. One edge case is that Failed with paramBoolean true still yields no icon, and that has to survive the rename.

The same edit is needed in the other holders and adapters that compare against these constants. That covers TpaContentHolder, ChannelPostHolder, ChannelChatListAdapter and another bubble holder. The enum's own declaration and the deliveryStatus field in MessageInfo also have to move to the new type, and I still need to search the project for any remaining references to MessageStatus2. Since behaviour shouldn't change, a test should go through every status for both incoming and outgoing messages, with the flag set and unset, and check that the icon chosen is the same as before, including null for an unlisted outgoing status and for Failed when the flag is true.